The "Más Datos" step of a supplier quote request (attention and department, delivery terms, delivery place, immediate delivery, delivery date, warehouse) is lost once the request is saved. Only the attention and the payment condition survive. The quote request query window shows the rest as empty, and a purchase order made from the request does not inherit them. Editing a request from that query window can also save its attention under a different name than the one read back. All of these data should survive saving, reopening, editing in the query window and turning the request into a purchase order.

Today `saveQuoteRequest` saves the lines through `DataAccess_.guardar`. It then writes only two extra columns on `Documento`: `Atencion`, taken from `s.contactInfo.contact`, and `CondicionPagoTexto`. `getQuoteRequest` reads those two back into `datosContacto.contact` and `paymentCondition`. Nothing else from step 2 is stored, so delivery terms, place, immediate delivery, date, warehouse and department disappear after the save.

The same data also goes by two sets of names. The Solicitud de Cotización dialog and the purchase order dialog use the English fields (`contactInfo`, `deliveryTerms`, `deliveryPlace`, `immediateDelivery`, `deliveryDate`, `warehouseId`, `warehouseName`, `warehouseCode`). The query window, `ConsultaSolicitudCotizacion`, uses the Spanish ones (`contacto`, `condicionEntrega`, `lugarEntrega`, `entregaInmediata`, `fechaEntrega`, `bodega`, `bodegaNombre`, `bodegaCodigo`). Whatever one window writes, the other can't read. `contacto` also starts out null on `SolicitudCotizacion`, so I have it default to a new `Contacto` to avoid null dereferences on both paths.

I'll store the rest of step 2 as one serialized blob in `Documento.DatosOrden`, the same way other documents keep extra data, rather than adding a column per field. I keep a single name list in `DATOS_SC`, written as "consultaName/englishName" pairs. On save I strip the "/…" parts and pass only the query-window names to `DataAccess_.valores`, so the stored form is canonical. On read, `DataAccess_.llenar` gets the full list, which probably fills both the Spanish field and its English alias from each stored value. That lets the query window and the purchase order dialog each find their own names.

The canonical form has to be filled on both save paths. `saveQuoteRequest` is what the query window calls after Modificar, and it already has the Spanish fields set. `saveRequest` is the dialog's path, and its data is in English. So in `saveRequest`, just before calling `saveQuoteRequest`, I copy attention, department, delivery terms, place, immediate delivery, date and the three warehouse fields into the Spanish fields. `Atencion` then has to come from `s.contacto.atencion`, not `contactInfo.contact`, or an edit in the query window would keep the old attention. `Atencion` is still read on its own in `getQuoteRequest`. After filling from the blob I set `contactInfo.contact` and `contacto.atencion` from that column, and `contactInfo.department` from `contacto.departamento`, so every consumer sees the same contact.

Edge cases. Requests saved before this have a null `DatosOrden`. For those I skip the fill, and they keep what they have today: attention and payment condition only. The blob is an `Object[]` that I wrap as one row of an `Informe` for `llenar`. Its order is the order of `DATOS_SC` with the aliases stripped, so the save and read lists must stay in step. `contacto` is stored as a whole object, which is why the department travels inside it.

A test should save a request through `saveRequest` with attention, department, delivery terms, place, immediate delivery and warehouse set. It should check that the query window shows them in its Más Datos fields and the INMEDIATA box. Then it should modify the request there, for example by changing the delivery terms and unchecking INMEDIATA, save it, and confirm the changes persist when it reopens. It should also confirm that `getQuoteRequest` hands the English-named fields to the purchase order. A request with empty step-2 data should round-trip without errors.